A CustomEditText2 created in code with only a Context is unusable: its inner views are never set up, so any later call on it fails. Separately, the capital-letters input type (4098) only works the first time settings are applied. After that the field reverts to a plain length filter and loses the uppercase handling. The keyboard type it applies also lacks a text class. The phone type (3) with a max length also appears to produce a filter array with an empty slot. All of these should work consistently, whether the view is inflated or built in code.

Today the single-argument constructor only calls super(context). Its comment says the child view fields stay null unless onFinishInflate runs, but the framework never calls onFinishInflate for a view constructed in code. So a programmatically created instance has null children and crashes on first use. I want this constructor to behave like the inflated path: run initAttributes with a null AttributeSet so every field gets its default, then call onFinishInflate explicitly so the children are inflated and looked up. I still need to check that initAttributes tolerates a null attrs and that calling onFinishInflate twice never happens in the other constructors.

The refresh method handles input type 4098 by adding InputFilter.AllCaps and CustomInputFilter, then assigns inputType = 4096. Because that overwrites the field itself, a later refresh sees 4096 and installs only the length filter, so the caps behaviour silently disappears. On top of that, 4096 on its own is just the cap-characters flag with no input class. I'll keep the field untouched and compute a local appliedInputType that starts as inputType. In both the maxLength branch and the no-maxLength branch, the 4098 case sets it to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. The final setInputType call then uses the local value, still guarded by the existing >= 0 check. This needs the InputType import. I prefer the named constants to another magic number so the intent is readable.

The sizing of the filter array also bothers me. It allocates two slots for input types 2, 3 and 8194, but the filling code after it probably only fills a second filter for 2 and 8194. For 3 that would leave a null entry in the array passed to setFilters, which would probably fail once text is entered. I'll drop 3 from that condition so it gets a single length-filter slot. I should confirm there is no type-3 branch that writes filters[1].

A test should create the view with just a Context and call a setter without a crash. It should apply settings twice with inputType 4098 and a positive maxLength, and check that both times the filters contain AllCaps and CustomInputFilter and the EditText's input type is the text class with the cap-characters flag, while the field still reads 4098. It should also check the same for the no-maxLength branch, and that inputType 3 with a max length yields a filter array with no nulls.